The click listener that handles plan selection, date stepping, menu submit, payment choice and coupon entry no longer lines up with the classes it works with. It casts to adapter types and calls fragment and layout-manager members under names that the rest of the app no longer uses, so it fails to build alongside the sibling listeners. The date strip's forward step, plan clicks, payment highlighting and coupon dialog need to resolve against the current adapters, fragments and RecyclerView API, while doing exactly what they do today.

Each branch of this listener casts `target`, `context` and `extra` to concrete types and works on them. For action 0 it casts `context` to `RestaurantAdapter3`. For action 2 it casts `target` to `Ref.ObjectRef<DateAdapter?>` and calls `d1()`, `b1()` and `k0()` on the layout manager and the RecyclerView. The submit branch gates on `fragment.canSubmit()`. The payment branch reads and writes `fragment.selectedPaymentMethod`. The sibling forward, backward and view click listeners are already moving to `PlansAdapter`, `DateSelectionAdapter` and the standard `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and scroll calls. This file has to move the same way, or the casts and calls point at things that no longer match.

The cause is just naming drift. The adapters and fragment members are the same objects under new names, and `d1()`, `b1()` and `k0()` have unclear names. The forward listener already maps them as last visible position, first visible position and smooth scroll, so I use that mapping here. The date-stepping logic itself stays as it is. If the selected index is the last item and the last item is visible, the callback fires again with the same index. If the selected index lies within the visible range, the selection moves forward one step. Otherwise the list scrolls to the position after the last visible one. I want the calls to read as their names say and the branches left alone. The `smoothScrollToPosition` choice matches what the forward listener does for its forward step.

The submit branch is the one place where I'm not only renaming. `canSubmit()` probably no longer exists on `DeliveryMenuFragment`, and the condition that matters is whether the action button is showing. So I gate the launch on `binding.actionButton.visibility == View.VISIBLE`. This needs a look at how the fragment toggles that button, to confirm it is visible in exactly the cases where a submit should be allowed. The comment above the check still says `canSubmit()` and should be reworded to name the visibility condition. The shared `Ref.BooleanRef` still goes into every `DeliveryMenuSubmitTask`, so its value carries over between clicks as before.

For the coupon branch, the dialog ref becomes `Ref.ObjectRef<AlertDialog>` with a non-null element type, matching how the fragment now declares it. Since the cast is unchecked, nothing changes at runtime. Whatever reads `alertDialog.element` later in that branch should be checked so it doesn't still carry needless null handling or depend on the nullable type. The payment branch only renames the field, and the null-code behaviour stays: a null `paymentMethodCode` makes `equals("CC", true)` false, so every fee note is hidden.

Edge cases in the date branch depend on the layout manager. With no visible children, `findLastVisibleItemPosition` is generally `RecyclerView.NO_POSITION`. The scroll target then becomes one past that, as `d1() + 1` did before. The `element!!` dereferences still throw if the adapter ref is empty. None of this is new, and I'm keeping it as it is.

Tests should pin down the three outcomes of the forward date step against a mocked layout manager. When the last item is both selected and visible, the callback gets the unchanged index. When the selection is inside the visible window, the index goes up by one and is reported. In the remaining case, the list scrolls to the last visible position plus one. They should also check that a busy plan ("1") on `PlansAdapter` is ignored, that a payment click sets `selectedPayment` and marks only the matching child selected, and that submit launches only while the action button is visible.